The shelf section screens (ebooks and press parts) each hard-code the page size of 15 in several places: the library request, the pagination info they return and, for ebooks, the empty-state check. These copies can drift apart. I want one shared page-size value used everywhere, with the current behaviour unchanged.

Right now requestMoreOrders in the press parts view model passes a literal 15 to getUserLibraryPressItems and again to the Pagination it returns. The ebook view model does the same with getUserLibraryItems, and also compares dto.getTotalResults() against 15 when deciding whether to show the empty state. The number means the same thing in every spot. The pager probably uses Pagination to work out the next page, so the size sent to the API and the size reported in Pagination must always agree. If someone edits one literal and misses another, pages would be skipped or fetched twice, and nothing would flag it.

I'll add one named page-size constant, probably on the shared ShelfSectionActivityBaseViewModel so both subclasses reach it without duplicating it, and use it at every one of these sites. Its value stays 15, so requests, pagination and the empty-state threshold behave exactly as before. The comment that mentions "15 items per page" and the one that says pages hold up to 15 items are still true but need a look so they don't go stale. A test should check that the page size passed to the API call equals the size in the returned Pagination for both view models. It should also check that the ebook empty state still appears only on page 1 with no products, no search text and total results at or below the page size.